The logging helper's API is very hard to read. Every guarded log call is written as `L.g()`, `L.h()`, `StackData(...).b()`, `L.m("TAG").j { ... }`, and nobody can tell from the call site what these do. The result is code that is easy to misuse when new log statements are added. Please give these calls descriptive names: `isEnabled()`, `callerFilter()`, `callingClassName()`, `tag(...)` and `logIf { ... }`. Update every caller in the project to match. The change must not alter logging behaviour. It is a readability change only.

Every logging site follows the same guard pattern. It first checks `L.g()` together with `Timber.treeCount() > 0`. It then fetches a nullable function from `L.h()`, calls that function with `StackData(e, 0).b()`, and logs through Timber only when the result is not an explicit `false`. Tagged logging is built with `L.m("CONTACT-HASHES").j { TestManager.isAdvancedDebugging() }`, which yields a nullable logger. That logger is either used through `?.let { logger -> ... }` or checked against null before use. The guard itself works. The trouble is the names: `g`, `h`, `b`, `m` and `j` say nothing about what they do. Some call sites carry comments explaining that a null filter accepts and only `false` suppresses, and that is a sign the names don't carry the meaning on their own.

From how they are used, I read the methods this way. `g()` answers "is logging enabled". `h()` returns an optional predicate over the caller's class name. `b()` on StackData produces that class name from a throwable or from the current stack. `m(tag)` yields a logger scoped to a tag. `j { cond }` returns the logger only when the condition holds, and null otherwise. Those meanings map directly onto `isEnabled`, `callerFilter`, `callingClassName`, `tag` and `logIf`. I will rename them on `L` and `StackData` and then update every call site.

I could also fold the repeated guard into a shared helper. There is already a private inline `shouldLog` in one utility object. But the guard calls `StackData(..., 0)` right at the call site, and the frame index probably assumes a particular call depth, so moving that into an ordinary function might change which class the filter sees. The helper that exists is `inline`, which may be exactly why it works. Restructuring all these sites is a separate decision. Keeping the same shape and only changing names keeps this change mechanical and easy to review. That includes `shouldLog`, which just gets the new names inside it.

The edge cases to preserve come from the existing expressions, and I will leave them exactly as they are. A null filter must still let messages through, so the `filter?.invoke(...) != false` form stays. `logIf` must still return null when its condition is false, so the `?.let` and `logger != null &&` forms keep working. The `MainApp.getPrefs().advancedDebugging()` prefix on one guard stays in front of `isEnabled()`. I also have to be careful in the activity class. There, an event-bus builder chain also uses `.n(this).m(RxBusMode.Main).j { ... }`. Those methods belong to the bus, not the logger, so they must not be renamed by a blanket search-and-replace.

Beyond the logger class and `StackData`, every file that calls these methods needs updating. That includes the contacts utility, the import utility, the friends manager, the data fetcher and the main activity, and probably more. The compiler will flag any call site I miss, because the old names will no longer exist. If any of this API is reached through Java or reflection, those call sites still need a look.

Tests should confirm that behaviour is identical under the new names. `isEnabled()` should report the same state as before. A null `callerFilter()` should allow logging, and a filter that returns false should suppress it. `callingClassName()` should resolve to the calling class both for a passed throwable and for null. `tag(...).logIf { false }` should return null, while `logIf { true }` should return the tagged logger.